Daily reminders stop after they fire once if the game was in the background: the launcher opens, but tomorrow's alarm is never scheduled. They keep going only when the game was already in front. Weekly reminders can also be scheduled for a past date if they are delivered on a later weekday than stored, for example just after midnight. Daily alarms should always re-arm for tomorrow, and weekly ones should always land on the next stored weekday.

Right now the daily re-arm through setNextOtherAlarm depends on bNeedSetNextAlarm staying false. That only happens when MainGameActivity.IsForeground() is true or startActivity throws. So the normal case, where the game is in the background and the launcher starts, skips the daily re-arm. The flag also says nothing about what kind of alarm fired. I will key the decision on the alarm type instead: re-arm through setNextOtherAlarm exactly when weekData is Integer.MIN_VALUE, meaning the intent has no "W". A weekly alarm is already re-armed earlier in onReceive, so it must not go through this path as well. I will need to check whether bNeedSetNextAlarm is still used anywhere, and update the class comment and the foreground comment.

In the weekly computation, dayOffset starts at 0 and becomes diff only when diff is nonzero. The only adjustment is adding 7 when diff is 0. A negative diff, such as delivery one weekday late, gives a negative offset and an alarm in the past. I will start dayOffset at diff and add 7 whenever diff is at most 0. Tests should cover these cases: a daily alarm re-arms whether the game is in front or not. A weekly alarm fired on its weekday moves 7 days ahead. A weekly alarm fired on a later weekday lands on the coming stored weekday. A positive diff is used as it is.